Storing a notification into the history table compiles an SQLiteStatement that is never closed. It gets left behind both after a successful insert and when binding or inserting throws. Every store call should release its statement, whatever the outcome, so repeated notices don't pile up native statement resources.

Inside the transaction, the method compiles Insert.NOTIFICATION_HISTORY and binds the id, title, body and publishedAt strings. It binds 0 for unread and calls executeInsert. Nothing ever calls close on that SQLiteStatement. On the happy path it just goes out of scope. If bindString throws on a null field, or the insert fails, the outer catch logs the error and the statement still isn't closed. Each call therefore leaves a compiled statement for the finalizer, which probably produces leak warnings and holds native resources longer than needed.

SQLiteStatement is Closeable, so I'll wrap it in try-with-resources. A manual close in a finally block would also work, but it is more verbose. try-with-resources closes the statement before setTransactionSuccessful on success, and it also closes it when an exception propagates to the existing catch, so the rollback behaviour is unchanged. The bind order and values stay exactly as they are. A test should store a valid notice and a notice with a null field. It should check that the first is persisted as unread and the second is rolled back, ideally with strict-mode leak detection showing no unclosed statements.